The test helper for logging in a points account starts its own stub server inside its constructor. That hides the server from the test that uses it. Tests need to own the server they run against, so that new tests can use the same server for login and for their own seeding.

Right now the `PointsAccount(String mobile)` constructor calls `StubServer.startForApp()` itself. It then requests an SMS code and logs in. A test that needs the server, for example to seed data or to run a logged-out case that starts the server on its own, can't get hold of it. The helper also decides when the server starts, which is a side effect of building an account. I'd rather each test start the server explicitly and pass it in. So the constructor becomes `PointsAccount(StubServer server, String mobile)`, and the server is started at the top of each test. Having the helper expose a getter would still leave the start hidden inside it, so I'm not doing that.

Every caller has to change: this answer test, `PointsDetailTest` and `MessagesTest`. Each one starts the server, passes it along, and needs the `stub.server.StubServer` import. In this test only the construction changes. The assertions about eight answered questions and the award being given once stay the same. The new read-record and lottery tests should use the same pattern.